PlaylistItem's constructor calls `Intrinsics.u`, a name that means nothing and doesn't resolve because the file never imports `Intrinsics`. The class should compile against Kotlin's real runtime null-check API. It should keep rejecting null values for id, name, detail, type, contentInfo, lastUsed and rawType, with the same parameter names in the error.

Right now the PlaylistItem constructor calls `Intrinsics.u(value, label)` on seven of its parameters: id, name, detail, type, contentInfo, lastUsed and rawType. It does this without importing any `Intrinsics` class. `u` is not a method on Kotlin's `kotlin.jvm.internal.Intrinsics`, so the code can't compile as written. From the labels, each call is plainly meant as a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, including the empty string for id. macAddress, status, expiryDate and the two Integer counts stay unchecked, as they are now.

Some helper classes nearby, such as `lc0.u` and `ObjectChecks`, wrap the same call. I'd rather call the Kotlin API directly than go through one of them, so the intent reads plainly. That also matches the sibling classes like ExistingPlaylistInfo, which I'm changing the same way. A test should check that passing null for each checked parameter throws, and that nullable fields accept null.